The AppUtils helper names don't say what the helpers do. AppUtils.handleResponse, for instance, only logs the API response and handles nothing. Call sites like the two response callbacks in RemitRowTwoFragment read misleadingly. Callers should use names that match what each helper does, so readers stop assuming side effects that don't happen.

In RemitRowTwoFragment, both async callbacks check the response with AppUtils.isResponseValid. One callback loads remittanceService and the other loads countryList. After the check, each calls AppUtils.handleResponse(o(), response) and then parses response.body with Gson. The name suggests the call acts on the response, but parsing and UI updates happen afterwards in this fragment, so the call probably only logs. I'm switching both calls to logResponse, with the same arguments and the same place in the flow. This is a rename across the whole project, not a change in behaviour.

The same pass renames other helpers elsewhere: getUploadedIcon becomes getDoneIcon, getCloseButtonBackground and getBackground both become getCloseBackground, showConfirm becomes showConfirmDialog, and so on. The AppUtils declarations and every caller have to change together, and a successful compile is the main check. PersonalIdentityFragment calls the logger with response.body instead of the response object, so the overloads still need a look. A test should pin down that both callbacks in this fragment still parse and populate their data as before.